The gesture classification and hit-testing code still takes its UI element nodes as the generic `Payload2` type. The rest of the repro-steps pipeline (deferred invocations, background tasks, matchers) is meant to speak the library's public interactions-tracking node type, `IBGUINode`. The gesture code should accept that same node type, so tree nodes pass between these parts without mismatched types or casts.

Right now `classifyGesture` and `findGestureTarget` in `GestureClassifier` take their element as `Payload2`, and the recursive walk keeps each child from `nodeWrapper.childAt(k)` in a `Payload2` local. In both methods the code downcasts the element to `ViewRefNode` to reach the `View` through `ref`, in `classifyGesture` only for FLING. So the parameter type is only the entry point, and what really matters is that callers hand over view-backed nodes. I'm moving the signatures and that local to `com.instabug.library.interactionstracking.IBGUINode`. It is the type the executor's `addDeferred`, `DeferredInvocation`, `BackgroundTask`, `ItemMatcher` and `AnyOfPredicate` are switching to, and it is what the rest of the tracking code calls a UI node. Keeping the old type here alone would make the hit test incompatible with the nodes those pieces pass around.

This needs `childAt` to return something assignable to `IBGUINode`, and `ViewRefNode` to be an `IBGUINode`, so that the casts still compile. I still need to confirm both. The logic itself doesn't change. FLING maps to SCROLL or SWIPE as before, a null view from `ref.get()` still makes the hit test return null, and null children are still skipped in reverse order. A test should build a small view tree wrapped in `ViewRefNode` and check that `findGestureTarget` picks the topmost eligible view and that `classifyGesture` gives the same labels as before.